Rotating the device or restoring the app process while the image gallery, or one of the other gallery or bottom-sheet dialogs, is open can crash the app. The system cannot rebuild these dialogs. Instead, they should close themselves quietly after such a re-creation.

ImageGalleryDialog takes its imageUrls and imageCount only through its primary constructor. When a shown DialogFragment is restored, the fragment machinery re-instantiates it through a no-argument constructor. There is none, so restoring probably throws. Moving the data into arguments or a ViewModel would be the thorough fix, but the listeners and models passed in cannot easily be saved, and the other dialogs have the same shape. So I add a secondary constructor that passes an empty list and 0. In onCreateDialog, when savedInstanceState is non-null, I call dismiss() after setupDialog().

The risky edge is setupDialog running against empty data before the dismiss. It must tolerate an empty list and a count of 0, and I still need to check that it does. The same pattern goes into the video gallery and the selection, sort, filter, salvaged and setting sheets, each with harmless defaults. A test should recreate the activity with the gallery open and assert no crash and no visible dialog.